Several AsyncTask doInBackground methods and an equals method store a result in a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes the code harder to read. These methods should return the computed value directly, with no change in behaviour.

In ChangeOrgActivity, doInBackground builds a final ResultModel<ArrayList<HosVo>> from HttpApi.getInstance().parserArray for "auth/appoint/pub/hospitals" and then returns that local straight away. Nothing reads or changes the variable in between, so it adds nothing. The same pattern appears in the PubAppointFragment tasks, InfoFragment and AppointNumList.equals. I will return the call's result directly and keep every argument exactly as it is, including the empty-string fallback for longitude and latitude when application.getLocation() is null. I could also pull the parameters out into helpers, but that goes beyond a clean-up.

The return type stays the same, and the request is still built in the same order, so onPostExecute gets an identical object. There is no new edge case. A test only needs to confirm that the request parameters and the returned model are unchanged. A build check for the removed warning is probably enough.